On the guide screen, when the department, subject or matters list request succeeds but returns no items, the user sees a blank area instead of the empty-state view. For an empty subject response, the next subject response may also crash. Each of the three sections should keep its state view showing and hide its list when the data is missing or empty. A later non-empty response should still fill the list normally. This matters because users cannot tell an empty result from a broken screen.

In the response handling for departments, subject categories and matters types, the code parses the "data" array with GsonUtils.jsonToList. If the result is null or empty, it calls setStateLayout(1) on the section's state layout, the same state used on failure. The handler then keeps going. It clears the display list, fills it, hands it to the adapter, and finally sets the state layout to GONE. So the empty state is set and then hidden at once. For subjects there is a second problem. The small-list branch assigns subjectCategories straight to subjectDisplayList. When that list is null, the next response's subjectDisplayList.clear() throws.

I'll handle the empty case fully and then leave the case. That means making the state layout VISIBLE, setting state 1, hiding the matching recycler, and breaking out. I prefer this to wrapping the normal path in an else, because the early exit keeps the existing success flow as it is. It also matches the break the surrounding switch already uses. Hiding the recycler matters because stale items from an earlier response would otherwise still show under the state view. As a guard, I'll also make the subject small-list branch fall back to a new empty ArrayList instead of taking a possibly null list. Since I'm hiding the recyclers, I still need to check that the success path, or some other code, makes each recycler VISIBLE again. If it doesn't, one empty response would hide the list until the screen is rebuilt.

A test should feed each of the three sections a response with a null or empty "data" array. It should assert that the state layout is visible in state 1 and the recycler is gone. It should then feed a non-empty response and check that the adapter gets the items without a crash, especially for subjects after a null result.